The challenge detail screen can crash. It happens when the intro audio finishes for a challenge the user has not joined, or when the play button is tapped before the playback service is connected. Leaving the screen also leaves intro audio running. The screen should handle these cases without crashing and silence playback when it closes.

When intro playback completes, onPlaybackCompleted checks only that the activity isn't finishing and that sessions is non-empty. It then calls challenge.getUserChallenge().getId(). If the user has no user challenge yet, that dereferences null. I'll add a null check on getUserChallenge() to the same condition, so completion reporting is skipped for challenges the user hasn't started. I'm not fabricating an id or reporting the session anyway, because the presenter needs a real user challenge id. In the click handler for imgPlayIntro, isPlaying is flipped and playbackService.togglePlayback() is called even when the service isn't bound yet. I'll guard both on playbackService being non-null, so isPlaying isn't flipped out of sync with a toggle that never happens.

onDestroy currently only detaches the presenter, so audio can outlive the activity. I'll call stopPlayback() before super.onDestroy(). stopPlayback probably also needs a look to confirm it tolerates a null or unbound service. Tests should cover three cases: completion with a null user challenge does not crash or call completeSession, a tap with no service leaves isPlaying unchanged, and destroy stops playback.